The mall module's recommend-item list binding does not compile. Its view ids are referenced through a dollar-sign class name that Java source cannot resolve, so the item layout cannot be built or inflated. The binding should resolve the module's view ids the normal way and keep each view in the same binding slot. Sibling mall binding classes share this problem and need the same result.

Today MallRvItemRecommendItemBindingImpl imports live.vopa.mall.R$id and fills sViewsWithIds from R$id.iv_pic through R$id.iv_nobility_logo. The dollar-sign form is a nested class's binary name, not something Java source can import, so the import cannot resolve unless a top-level class with that exact name exists. The fix is to import live.vopa.mall.R and refer to the ids as R.id.*. That is how Java source reaches a nested class. I don't want to add a top-level class literally named R$id, because that would keep the odd naming alive. The same edit applies to MallRvItemSearchHistoryBindingImpl and MallRvItemTypeBindingImpl, and probably to other mall bindings that use the same pattern. Each needs a look.

This only works if live.vopa.mall.R has an id nested class that declares every name used here: iv_pic, iv_item_pic, tv_item_name, ll_price, tv_item_old_price, tv_item_price, iv_lock and iv_nobility_logo. I still need to check that. The slot numbers stay exactly as they are, 1 through 8, with slot 0 for the root, so the bindings array size of 9 named in the comment still holds. A test should confirm the class compiles and that sViewsWithIds maps each R.id constant to its unchanged slot. It should compare constants, not raw numbers, because the id values can shift between builds.